The sort button's click handler decides whether to hide the bottom sheet by reading an unclearly named field, `w`, on `BottomSheetBehavior`. That ties our code to an internal detail of the library. It should check the sheet's state through the library's public accessor, so it keeps working and reads clearly.

Right now `SortClickListener` reads `bottomSheetBehavior.w` twice. In the not-4 branch it hides the sheet when the value is equal to 3, that is, when the sheet is expanded. When the value is 4 (collapsed) it falls through to the else branch. The field name says nothing about what it holds, and the code depends on the library keeping that field. `getState()` returns the same state value, so I am swapping in that call and leaving the logic as it is: the comparisons against 4 and 3 and the null checks on `MainActivity.bottomSheetBehavior` stay. Replacing the literals with named state constants would read better, but I am keeping this change to the accessor alone.

The same `.w` read sits in `MapClickListener`, and it moves to `getState()` as well. `ChallengesObserver` is also being updated to use getters for the view model and the behavior. Other reads of `.w` should get a search. A test should pin down that a click with the sheet expanded hides it, and that a collapsed state still takes the else branch.